A few spots in the widget visibility code read worse than they need to. A boolean gets stored in a local only so the next line can return it. A plain Bitmap is named as though it were a weak reference. Tidy both so the code says what it does, with no change in behavior.

In the rendered check, the method works out widgetVisible, rootDrawn and widgetDrawn, combines them into a local named rendered, and then returns that local. The local adds a line and a blank line and tells the reader nothing. I'll return the conjunction directly. Since all three operands are already-computed final booleans, the result stays the same.

In the capture method, the strong Bitmap from createBitmapFromView is called rootBitmapWeakReference. The next line then wraps it in a real WeakReference named bitmapWeakReference. With both names saying "weak reference", it's hard to see which object is strong. I'll rename the first to rootBitmap. The wrapper and the Bitmap.createBitmap call on bitmapWeakReference.get() stay as they are.

Whether that get() can return null is a separate question worth a later look, but I won't touch it here. This is a rename plus an inlined return, both local to the class. No callers change, and existing tests should pass unchanged.